The add-on sheet opened from a car's booking card has a "Close" button, but no test checks that pressing it dismisses the sheet and brings back the booking card. Closing now goes through route references instead of the view models, so this behaviour should be covered to catch regressions.

The test anAddOnOfTheCarIsCheckedOnItsSheet taps "Child seat", waits for the sheet with "Close", checks that the switch is Off, taps "5.00" and waits for it to be On. It stops there. Until now AddonInfoViewModel.close dispatched a NavRouteCommand for the add-on route. That method is going away, and the button now builds a RouteNavigator reference with "close" and invokes it. CarListViewModel.onBackButtonPressed is removed the same way. If the new reference routes to the wrong target, the button silently does nothing, and the current test would not notice.

I extend the existing test rather than adding a new one, because it already has the sheet open. I rename it to say the sheet closes. After tapping "Close", the test should wait until "Close" is gone and "Book" is visible. That pins down that the sheet is dismissed and we land back on the booking card, not on some other screen. Whether the car list's back is worth its own test still needs a look.